The duration dial view is hard to read and maintain because of its local variable names. The circle rectangle is `oval3` although there is only one. The dial centre is held in `scaleTxtWidth` and a misspelled `scaleTxtHeigth`. The radius for the hour digits is `RRR`. The time conversion uses `st`, `et`, `totalSecondst` and `totalSecondet`. Please give these clear names that say what they hold, and tidy the redundant cast in the arc angle check. Drawing and the start and end times reported to the callback must stay exactly as they are.

Today `drawCircle` builds a single `RectF` called `oval3`. It draws the full bottom ring through it, then draws the coloured duration arc from `mStartAngle`. If `getSweepAngle()` is over 360 degrees, the arc is drawn as the span minus 360, because the dial covers one 12-hour turn. The scale drawing keeps the dial centre in `scaleTxtWidth` and `scaleTxtHeigth`. These are not widths or heights of text; they are `mWidth / 2f` and `mHeight / 2f`. It also computes a radius named `RRR` that places the digits 1 to 12 one text height inside the ticks. `onTimeChange` adds 90 to each angle so that 12 o'clock becomes zero seconds. It converts each angle to seconds over a 12-hour turn, formats both times with today's date, and moves the end date forward one day when the start seconds exceed the end seconds.

None of this is wrong in behaviour. The problem is only that the names hide the meaning. The names I pick are `oval`, `centerX`, `centerY`, `digitRadius`, `startAngle`, `startSeconds`, `endAngle` and `endSeconds`. Each one says what the value is, and the start and end pairs now match each other, so the midnight check reads as a plain comparison of start seconds against end seconds.

I keep this to renames and do not restructure the methods. I could pull the rectangle into a field or factor out the angle-to-seconds conversion, since it appears twice. But that would change more than is asked, and a pure rename is easy to check line by line. The rest of the neighbouring views are getting the same kind of naming cleanup, so staying consistent with that scope makes sense.

There is one small non-rename: the `(float)360` cast in the `realAngle` comparison. `sweepAngle` is a float, so comparing it with the int literal 360 promotes the literal to float anyway. Dropping the cast gives the same comparison and the same branch. The subtraction `sweepAngle -360` is already float arithmetic and stays as it is.

For edge cases, the main risk of renaming is shadowing or colliding with something. The locals `startAngle` and `endAngle` sit next to the fields `mStartAngle` and `mEndAngle`. I need to check the class has no field or parameter already called `startAngle`, `endAngle`, `centerX`, `centerY` or `oval` that these would now hide. Probably there is none, given the `m` prefix convention, but I should confirm before relying on it. Every use inside each method has to be updated together: `oval3` is also passed to the second `drawArc`, and the two seconds values feed both the comparison and `getTime`. The comment about the 12-hour turn and the full span used for the centre text still applies unchanged.

A test should fix the callback output of `onTimeChange` before and after the change. Use the examples in the comment: a start angle of 540 gives "21:00", and 90 gives "06:00". It should also cover both sides of the midnight rule. When the start is later than the end, the end date is the next day; when the times are equal, both stay on the same day. For drawing, a check that the digit positions and the arc sweep match the old values, including a sweep above 360, shows that the renamed geometry is identical.